Across the app's listeners and web view clients, log and toast messages are built with verbose, explicitly chained StringBuilder calls. These are hard to read and review. We want them expressed as ordinary string concatenation, with identical output and no change in behavior.

In AddBookResponseListener, two log calls build their messages by creating a StringBuilder, appending, and calling toString(). The first logs the raw response under "MainActivity" with a "content : " prefix. The second logs records.size() under "size" using an empty builder. The same pattern appears in the other listeners and web view clients. It also appears in NovelImageSaveRunnable, where the file paths are built the same way. Plain concatenation with + produces the same strings, and the compiler generates equivalent code, so I'll rewrite these in place rather than adding a formatting helper or String.format. Either of those would risk changing the output.

For the size log, I use "" + records.size() so the argument stays a String, matching what the empty builder produced. Where a boolean expression is compared, as in other files, it needs parentheses so the + operator doesn't swallow it. No logic around records.get(0) changes, including its existing failure on an empty list. A test isn't really meaningful here beyond confirming the log text is identical and the build compiles.